The driver card application screen fails in three ways. It can crash when a photo is picked from the gallery and the content resolver returns no cursor, returns an empty one, or has no file-path column. It leaves the upload's reader and HTTP client open after the request. And when the server answers normally but reports a logical failure, the user sees no message at all. Picking a photo should never crash the screen, connections should be released, and every failure should show a message.

In onActivityResult the gallery branch queries MediaStore.Images.Media.DATA and then calls moveToFirst, getColumnIndex and getString without checking anything. A null cursor throws a NullPointerException. An empty cursor, or a column index of -1, either throws or gives a null path, and that null path then reaches new File(picturePath). Some providers return content URIs with no DATA column, so this probably happens in practice. I'll guard each step. If the cursor is null, or the path can't be read, I show the same "上传照片失败，请重新选择！" toast and break out of the case before click_btn picks which image to set. The cursor still gets closed on the normal path.

In the upload thread, the BufferedReader `in` is read to the end and never closed, and the httpClient is never shut down. I'll close the reader after the read loop and shut down the connection manager in a finally block, so it runs on the error path too. If an exception hits mid-read, the reader itself isn't closed explicitly, but shutting down the connection manager should release the underlying stream.

In the handler, the success branch only acts on one condition and shows a dialog. Any other outcome falls through to a bare comment, so the user gets no feedback. Adding an else that calls tipsErrorMsg() makes it match the outer error branch.

Tests should cover three things: a null cursor and a cursor with no DATA column both show the toast without crashing, and a logical-failure response triggers the error tip.